The DX short-message charge screen holds its own private copy of the confirm-then-send flow. It shows the confirm dialog, sends the messages with SmsManager, and reports 1 for sent, 2 for a failed send and 4 for declined. A new SMS payment screen needs the same flow with different intent extras. Copying it again would leave two versions that can drift apart. I want the DX screen to keep the same prompt, the same sending and the same result codes and params, while sharing one implementation of the flow with the other SMS-based charge screens.

paydxrecord is an Activity. In onCreate it reads its intent and opens a non-cancelable AlertDialog whose message is smsdesc and smsprice joined by a space. The "确定" button calls report(send() ? 1 : 2) and the "取消" button calls report(4). send parses smsnum, sends smsCode to smsNumber that many times, and returns false on any exception, logging it. report builds [chargeid, price, "", ""], passes it to the static mCb.InnerResult and then finishes. None of this is specific to DX except the extra names and where the callback lives. The new Sms SmsActivity needs the dialog, the send loop and the four-slot param list as well. It differs in its extras (param0, param1, param2, Fee, gameId), sends a fixed count of "1", reports through PaycbHolder, and also sets a result code.

I'm moving the shared parts into an abstract SmsConfirmActivity in the Payments package. It holds the dialog in onCreate, a protected send(number, text, count) that keeps the same parse-and-loop and the same catch-all failure, and a static params(chargeIndex, price) helper. Subclasses supply getMessage, send() and report(type). I considered a helper object that a plain Activity calls into. I prefer the template base because the dialog wiring and the 1/2/4 mapping are the parts most likely to drift, and the base owns both. report stays abstract because the two callers differ: one finishes after calling mCb, the other also calls setResult.

Behaviour to keep: the message text and button labels; a non-numeric or missing smsnum still counts as a send failure and reports 2 rather than crashing; a count of zero or less sends nothing and reports 1, as it does now. mCb stays a public static field on paydxrecord, so whatever assigns it probably still works. The class must stay in the manifest, and SmsConfirmActivity needs no manifest entry because it is abstract. The log tag changes from "paydxrecord" to "SmsConfirmActivity". That is only a log label.

Tests, with Robolectric, should start paydxrecord with the extras and check the dialog message. Clicking the positive button should send the expected number of messages to smsNumber with smsCode and report 1 with [chargeid, price, "", ""]. Clicking the negative button should report 4. A bad smsnum should report 2. SmsActivity gets matching checks.